The 1973-01-01 base date for day counting is written with a bare numeric month, `0`, across the event-updating, calendar-utility and repository code. Readers who don't recall that `Calendar` months are zero-based can read it as a mistake, or "fix" it to `1`, which would silently shift every stored day index by a month. I want each of these base-date constructions to state the month in a way that reads unambiguously as January, with no change to the dates or to any behaviour.

In EventUpdater, the LISTOFWEEK, WEEKOFMONTH, DAYOFMONTH and YEAR branches each build `new GregorianCalendar(1973, 0, 1)` and then add `elemento.getInicioDias()` days to it. The `0` is correct, because `Calendar` months are zero-based. Still, it is the one literal in that expression whose meaning depends on knowing that convention, and it sits next to a year and a day that read naturally. That mismatch is what invites a wrong edit. The same pattern appears in CalendarUtils, in both the `set(1973, 0, 1)` calls and the six-argument constructors, and in EventRepository's `cal`, `start`, `testDay` and `testDayEnd` setup.

I'm replacing the literal with `Calendar.JANUARY` everywhere rather than adding a shared helper that returns the base calendar. A helper would be tidier, but the call sites differ. Some construct a new calendar, some `clear()` and then `set` an existing one, some pass time fields, and the repeat loops reset `testDay` on each pass. Folding all of that into one helper would change the structure, and this should stay a readability-only edit. `Calendar.JANUARY` is defined as 0, so the computed dates are identical. Every site has to change together so that no bare `0` base is left behind for someone to copy.

Because nothing changes at runtime, existing tests should pass unchanged. A useful test to pin the invariant would check that day index 0 maps to 1973-01-01 and that `daysSinceEpoch` of 1973-01-02 returns 1. That would catch any future month mistake in the shared base.